A file-browsing preference can allow app icons and plain files while disallowing Ipack icons. In that setup, tapping it should offer exactly two sources, App Icons first and then Files. Picking Files should let the user choose a file and write its plain path into the field. This case needs to be covered so it keeps working.

When a picker allows more than one icon source, it first shows a list of sources to choose from. That list is built per flag. An excluded source such as Ipack must not leave a gap or an extra entry, so that the positions line up with the labels. The list is probably shown through the shared picker dialog. That dialog needs a look: when it is built inside the blank activity, `showInActivity` currently receives neither the html flag nor the layout override. So a dialog hosted that way can lose its html label rendering. I plan to pass both values through and apply them to the created dialog.

The test resets the listeners on the first field and registers a `BrowseForFiles` with app icons and files enabled. The adapter fills asynchronously, so the test waits until it has items. It then asserts a count of 2 and checks that item 0 is labelled "App Icons". Clicking position 1 must open the file chooser. The chosen `file:///sdcard/icon.png` must appear in the field as `/sdcard/icon.png`.